ClientMod refers to the mod loader through cryptic short names. It extends `cpw.mods.fml.common.f` and overrides `a(...)` and `a_4()`. It reads its metadata through `a()` and registers handlers with `.d(...)`, either on `EventBusProvider.bus` or on the chain `cpw.mods.fml.common.i.a_4().a()`.

Nobody can tell from these names which loader hook is being overridden or which bus a handler joins. That makes the class hard to review and easy to break.

ClientMod should use the loader's readable API names throughout, matching the sibling mod classes. It should keep exactly the same registrations, buses and behaviour.

ClientMod is the client's main mod container. Its constructor passes a fresh ModMetadata to the superclass and then sets the id to "client" through `a()`. It overrides a two-argument `a(EventBus, cpw.mods.fml.common.v)` to register itself on the given bus and return true. It overrides `a_4()` to return a File built from `FMLTweaker.getJarLocation()`.

Its `@Subscribe` methods register a long list of handlers on two different buses:
- the client's own `EventBusProvider.bus`, through `.d(...)`;
- the loader's game bus, through `cpw.mods.fml.common.i.a_4().a().d(...)`.

The code itself says what the second bus is: a comment notes that the game's loader posts NetworkEvent.Connected on its own game bus.

The problem is readability, not behaviour. With these names I can only work out that `a_4()` is the jar source, or that `i.a_4().a()` is the loader's common-handler bus, by reading the bodies and comments. The other mod classes (AmbientMod, LightingMod, CollideBlocksMod, OutpostMod) are moving to the named API in the same change. ClientMod should match them so the codebase reads one way.

The mapping follows the pattern those siblings use:
- superclass `f` becomes DummyModContainer;
- `a()` becomes `getMetadata()`;
- `a(EventBus, v)` becomes `registerBus(EventBus, LoadController)`;
- `a_4()` becomes `getSource()`;
- every `.d(...)` becomes `.register(...)`;
- `cpw.mods.fml.common.i.a_4().a()` becomes `FMLCommonHandler.instance().bus()`.

I import DummyModContainer and LoadController. Unlike the siblings, ClientMod does not implement the loading-plugin interface. So it gets no `getModContainerClass` or `getCustomResourcePackClass` override, and I leave that alone. I keep the fully qualified FMLCommonHandler reference at each call site rather than adding an import. That keeps the bus choice obvious next to each registration.

A rename like this is easy to get subtly wrong in two places:
- The overrides must keep `@Override` and match the superclass signatures exactly. If `registerBus` took the wrong controller type, it would become an unrelated method, and the loader would stop delivering lifecycle events to ClientMod. Every `@Subscribe` method would then silently do nothing.
- I must not let any handler drift between buses. Each `EventBusProvider.bus.d` turns into `EventBusProvider.bus.register`. Each `i.a_4().a().d` turns into the common-handler bus.

I keep some registrations where they are deliberately:
- WeCuiClient joins both buses in `onPreLoad`.
- AimIndicator, the notification overlay, HudOverlay and the widget manager go on the game bus in `registerHud`.
- CaravanPicker goes on the game bus, while QuestEventHandler goes on the client bus.
- KeyBindings and WeaponInputHandler stay on the game bus.
- The pause-menu and inventory-screen handlers stay on the client bus.

The packet registrations switch `a().modId` to `getMetadata().modId`. The channel name therefore remains the "client" id set in the constructor.

Other callers may still use the short names on ClientMod or on the loader classes. That still needs a look across the rest of the project, though the sibling containers are already covered by this same change.

To test it, construct ClientMod and check:
- `getMetadata().modId` is "client";
- `getSource()` equals the jar location from FMLTweaker;
- `registerBus` returns true and subscribes the instance.

A lifecycle test should post PreInit and Init events. It should then confirm that a representative handler from each bus receives the right events. The best candidates are WeCuiClient, present on both buses, and AimIndicator or WeaponInputHandler on the game bus. That pins down that no registration moved while the names changed.